Several names in the table's game state say the wrong thing. `isSoundEnabled()` actually reports whether the game is paused. `debug` really marks that a message banner is up. `infoScreen` and `textScreen` stand for the quit confirmation and the help pages. `showBorder` means the left (YES) button of the quit dialog is highlighted. `updateMenu()` closes the menu. These names should say what they mean, so that the menu tests and readers of the drawing code are not misled.

Right now `Table.isSoundEnabled()` just returns `paused`. `Dialog` uses it to decide whether counters and scrolling advance. `debug` is set when the game-over message is shown, and it gates the turn loop and the seat highlight. `infoScreen` and `textScreen` track the quit dialog and the help pages. `GameCanvas` passes `showBorder` to `drawDialog` as the selected-button state, and LEFT and RIGHT toggle it. `updateMenu()` resets `overlay` and the two screen flags, which means it closes the menu. None of the behaviour is wrong, but every one of these names points a reader somewhere else. The menu test reads most clearly: it asserts that sound is disabled after resuming, when what it means is "not paused".

I rename rather than add wrappers or aliases. Keeping old and new names side by side would leave two spellings of one state. Every use has to move together: the fields and `closeMenu()` in `Table`, the calls and flags in `Dialog` (including the comments that mention them), `GameCanvas`'s dialog call, and the string lookups in `MenuTest`. The tests reach fields by name through `Game.is`/`Game.call`, so the compiler will not catch a string I miss. I should check any other tests or reflective lookups for the old names. The tests should still pin the same behaviour under the new names. Resuming leaves the game unpaused with the overlay at 0. Help opens on SELECT and closes on '#'. Quit opens with NO highlighted, RIGHT sets `leftSelected`, and LEFT then SELECT returns to the table.